In the category list, a row whose channel has no icon file, or whose icon file cannot be loaded as a drawable, keeps showing whatever image its recycled view held before. That is often another channel's logo. Such rows should show the gray placeholder logo instead, so no channel appears with the wrong icon.

When HolderCategory binds a category, it builds the icon path from mIconAssetDirectory and the category id plus ".png". It then clears any pending Glide load on mChannelIconIV. The ImageView is only updated when that file exists, is not a directory, and Drawable.createFromPath gives something that passes UtilSystem.INSTANCE.assertValue. In every other case the ImageView is left untouched, as the comment says. Because RecyclerView reuses holders, that leaves the icon from an earlier bind in place. Clearing Glide probably does not reset the image either, since the icon seems to be set directly.

The fix is to reset the view to R.drawable.cnn_logo_placehlder_gray right after the Glide clear and before the file checks. Any successful load then overwrites it, and every failure path falls back to the placeholder without needing an else on each branch. I also need to update the comment so it says the placeholder stays. A test should bind a holder to a category that has an icon, then rebind it to one with no file, and check that the placeholder is shown.